In the product detail fragment, the app version fetched before the detail request sits in a variable named `bb`, which says nothing about what it holds. It should get a descriptive name so the request code reads clearly. The request URL and log output must stay exactly as they are.

Before building the viewproductdetail request, the fragment stores the result of TixianEditFragment.getLocalVersion(getActivity()) in a local String called `bb`. That value is appended as the `banben` query parameter both in the Log.d call and in the okHttpEngine.get URL. The name gives no hint that it holds the app version, so anyone reading the request has to look up the helper to find out. Renaming it to `version` fixes that without touching behaviour. The URL string, the log tag and the listener all stay the same.

The shop detail fragment builds its request the same way and uses the same `bb` name, so I'm renaming it there too to keep the two consistent. The variable is local and appears only in these few statements, so nothing else refers to it. A test isn't really warranted; checking that the request URL is unchanged is enough.